Several helpers in the base fragment that every screen extends fail quietly. The show-keyboard helpers do not reliably bring up the soft keyboard, because they use a call meant for input methods themselves rather than for apps. The heap helper builds formatted memory figures but never reports them. The alert-dialog helper swallows any failure without leaving a trace. The helpers should do what their names say, and their failures should appear in the log, so screen bugs can be diagnosed.

Both keyboard helpers pass a window token to InputMethodManager.showSoftInputFromInputMethod. That method expects the token of an input method's own window, not an app window, so from a fragment it probably does nothing or fails inside the surrounding try. The app-facing call is showSoftInput, which takes the target view. I plan to pass the current focus view in the first helper and the given VagaroEditText in the second, keeping the flag value 2 and the existing check that getCurrentFocus() is not null. The comment about needing a focused view should now speak of the field the keyboard is shown for, not of a token. One edge case: showSoftInput generally acts only when the view has focus and is attached. If the passed field is not the focused one, the keyboard may still not appear, so callers probably need to request focus first. That still needs a look.

The heap method already computes allocated, available and free and sets up a DecimalFormat with two fraction digits, but it never outputs them. I want one Log.d under the "Heap" tag that prints all three in MB, along with clazz.getSimpleName(), before the existing System.gc() request.

In the alert helper, the catch block calls e.getStackTrace(), which only returns an array and discards it. printStackTrace() actually records the error. A test should check that showSoftInput receives the expected view and is skipped when nothing has focus, that the heap log line is emitted, and that a failing dialog leaves a stack trace.